Network calls across the app, including the test helper that posts signed requests, go through an opaque `com.zengcanxiang.a.e.a` entry point whose name says nothing about what it does. Callers should use a clearly named POST helper so the code is readable and maintainable.

Today `TestApp.post` sends its signed params through `com.zengcanxiang.a.e.a(url, RequestSigner.signString(params), "test", callback)`. That is a fully qualified call into a class and method with unclear single-letter names. The same call shape appears in many screens: order, store, classify, logistics and password reset. Nobody reading the call can tell it performs a POST with a tag and a `JsonResultCallback`. The library exposes the same operation as `NetWorkUtil.post` in `com.zengcanxiang.network`. I'm switching every caller to it, not wrapping the old call in a local helper, because a wrapper would just hide the unclear name one level deeper.

The argument order stays the same: url, signed body, tag, callback. So each call site only needs the import and the method name changed. The callbacks and the "test" tag are untouched. I still need to check that `NetWorkUtil.post` really has the same signature and threading as the old entry point, and that no caller is missed. A test should confirm that `TestApp.post` still returns the result info on success, the same as before.